The data-access code, the test driver and the logger carry leftover locals that are never used. There is a result set declared and closed in a method that never runs a query, batch counters in a single-row update, an unused map, and stray date strings and file paths. They raise compiler warnings and mislead readers. The code should be free of this dead state, with no change in behaviour.

In deleteActiveIncident a ResultSet local is declared as null and checked for null in the finally block before closing. The method only runs a delete through a PreparedStatement, so nothing ever assigns it and the close never fires. In updateActiveIncident the counter i and the batchSize copied from Constants.batchSize are set but never read, because the update binds one row and executes once. Near the ManualSMC lookup, corrmap is built and never filled or read. In the other files the same pattern shows up. There is the unused Constants reference and the unused SuggestedSMC outside the loop in MainTest, the dat string, and the duplicate dbdateFormat that matches dateFormat exactly. In Logger there are filePath and end locals that are never used.

I'm deleting these outright and not wiring them into something, because nothing suggests batching or a result was ever intended here. Constants still has to be constructed for its static side effect, so that call stays as a bare expression. Switching MillistoDate to dateFormat changes nothing because the two strings are identical. No edge case changes: the prepared statement and connection are still closed in finally. A test should only confirm that delete and update still affect the same rows, that the sample JSON output is the same, and that compiler warnings drop.